The Room implementation of the location database is written against types and methods with unclear single-letter names, such as androidx.i.a.b and androidx.i.a.c, called through c(), b(), d() and a(). They do not match the public SQLite support API that Room works with, so the database layer is hard to read and probably does not build cleanly alongside the DAO and activity code. Saved locations must keep working as they do now: the same schema and identity hash, creating and opening the database, and clearing all rows. The class just needs to use the real database API names.

Today LocationDatabase_Impl builds its open helper and every RoomOpenHelper.Delegate callback around types named androidx.i.a.c and androidx.i.a.b. It runs SQL through c(...), queries through b(...), checks transaction state with d(), and gets the writable database with getOpenHelper().a(). The configuration is built through a chain of a(...) calls and passed to sqliteOpenHelperFactory.a(...). The SQL itself is readable and correct: the TblLocation table, room_master_table, the row 42 identity hash, the drop, the delete, the WAL checkpoint and the VACUUM. Only the names around that SQL are unclear.

The need is consistency with the API Room's generated code expects. RoomOpenHelper.Delegate declares its callbacks with SupportSQLiteDatabase, createOpenHelper must return a SupportSQLiteOpenHelper, and DBUtil.dropFtsSyncTriggers takes a SupportSQLiteDatabase. The single-letter types probably don't resolve against the androidx.sqlite library the project depends on. Even if they did, a reader can't tell that c() means execSQL or that d() means inTransaction. The DAO implementation is moving from its bare f type to SupportSQLiteStatement and executeUpdateDelete at the same time, so this class should match it.

I'll swap the names one for one rather than restructure anything. Wrapping the unclear calls behind a helper would keep two vocabularies alive. Regenerating the whole class could change the identity hashes or the column map that validateMigration checks. So the signatures use SupportSQLiteDatabase and SupportSQLiteOpenHelper. SQL runs through execSQL, the checkpoint through query, the writable handle through getWritableDatabase, and the configuration through SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build(), handed to sqliteOpenHelperFactory.create. Both hash strings stay exactly as they are, since the first one must equal the value written into room_master_table. The column map in validateMigration stays untouched.

The edge cases sit in clearAllTables. The assertNotMainThread guard stays first. The delete still runs inside beginTransaction and setTransactionSuccessful. The finally block keeps its order: endTransaction, then the full WAL checkpoint with its cursor closed right away, then VACUUM only if the database is not in a transaction. I have to make sure d() really maps to inTransaction. If it mapped to some other check, VACUUM could run inside an outer transaction and fail, or be skipped for no reason. In onOpen the database must still be assigned to mDatabase before the invalidation tracker and the callbacks run. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty.

Other code has to agree. The DAO implementation is already moving to SupportSQLiteStatement. SavedLocationActivity now calls getAll and deleteById on the DAO, so the LocationDao interface probably needs those names; I'll check it. Any other hand-written Room class, or anything that calls getOpenHelper() directly, should also be checked for leftover single-letter calls. The Room and sqlite dependency versions in the build file are worth a look too, so that Configuration.builder and the factory's create method exist in the version used.

A test should pin down behaviour rather than names. On a fresh in-memory or temporary database, opening must succeed without validateMigration throwing, which confirms the created table matches the expected schema. After inserting a few TblLocation rows, clearAllTables run off the main thread should leave the table empty and return normally, and calling it on the main thread should throw. Reopening an existing file should not trigger a destructive migration, which shows the stored identity hash still matches the one given to RoomOpenHelper.